The history list no longer compiles against the rest of the project. The shared logging helper has moved to its own logging package, and the nurse-call session data now names its fields for what they hold. The history adapter still uses the old logger and reads the nurse-call priority and label, so the build fails. The history screen should build again and keep its current behaviour: the same "iMeRuUI" log tag, the same nurse-call icon lookup with its fallback image, and the same call message text.

Today the history adapter holds an AppLog taken from AppLog.getInstance("iMeRuUI"). For a nurse-call row it builds a drawable name from "ic_nurse_" plus nurseCalls[nurseIndex-1].priority, and it reads the message text from .label. The other adapters, SettingsInfo2 and MainActivity are all moving to the Logger in the service.common.logging package. Field renames are going in at the same time, such as phoneMode to usePhoneMode and name to activationKey. So SessionState's fields are probably now called icon and message, and the old names no longer resolve here.

The fix is to follow the renames and add nothing new. The logger field becomes a Logger from Logger.getInstance with the same "iMeRuUI" tag, matching the sibling adapters. The icon lookup reads .icon, and the message reads .message. I do not want a compatibility alias or a wrapper around the old names, because every caller is being moved at once. Before I settle on this I still need to check SessionState. If icon holds something other than the value priority held, the "ic_nurse_N" resource names could stop matching.

Everything around the lookup stays as it is. When getIdentifier returns 0, the row still shows R.drawable.history_nurse_call. When the message is null, setText is skipped. A test should check three things: a session whose icon matches an existing ic_nurse_ drawable gets that image, an unknown value falls back to history_nurse_call, and a non-null message appears in nurseMessageView. I also need to search the project for any remaining priority, label or AppLog references.